The file copy routine in LocalFilesUtility opens an input stream and an output stream but never closes them. This leaks file handles and can leave the target unflushed or locked, especially when the copy fails midway. Both files should always be released once the copy finishes or fails.

The copy method first creates the parent folders of the target. It then opens a FileInputStream on the source and a FileOutputStream on the target, and hands both to EnhancedInputStream.copyTo. After that it goes on to set the modification time. Neither stream is closed anywhere in what I can see. Unless copyTo closes them itself, which I still need to check, every copy leaks two descriptors. On an exception they are certainly left open. On some platforms an open output handle can also keep the file locked, or leave data unflushed before the timestamp is set.

I'll use nested try/finally. The outer block closes `in` and the inner block closes `out`. If opening the output stream throws, for example because the target can't be written, the input is still released. Nesting is needed because `out` is only created after `in` exists. The timestamp code runs after both blocks, so both files are already closed when the modification time is set. That seems right, since the comment says the time must be set after the data is written. A test should copy a file and then delete or rename both source and target, which fails on Windows if a handle stays open. It should also make the target unwritable and check that the source is still released.